Deleting a layer from the topological matrix goes wrong when some row has no column for that layer. Today that row silently loses its first column instead. Each row should lose only the deleted layer's column, and a row without that column should keep all of its columns.

In the loop over listaCapasA, each MatrizTopo row searches its listaCapasB for the DatosTopo whose numCapaB equals numCapaBorrar. It records the index in numCapa and then removes that index. numCapa starts at 0, so when no entry matches, the removal still runs at index 0. That drops an unrelated column, the first layer's data, from that row. If the list is empty, remove(0) probably throws an IndexOutOfBoundsException as well.

The fix is to start numCapa at -1 so "not found" can be told apart from index 0, and to remove only when the index is zero or more. I'm keeping the existing scan rather than restructuring it, and I'm updating the comment so it states the no-match case. If a layer appears twice in a row, the last match is still the one removed, same as now. The later step that removes the row itself is unchanged. A test should delete a layer that is missing from one row and check that this row's columns stay the same. It should also cover a row whose listaCapasB is empty, and confirm that a match at index 0 is still removed.